The book detail header needs a few fixes. The chapter count should appear on its own, without a word count. A book with no comments should invite the reader to write the first one instead of showing an empty comment area. The like count should show, and the "开通会员，本书免费读" membership promo should not. Tapping the score should open the full comment list, just as "more" does.

BookDetailTest already checks that the comment preview shows only the newest comment and that "more" opens BookCommentMoreActivity with every comment for 青锋问道. Nothing yet checks the header, which is where these problems are. I am adding a separate test that opens 京城夜巡, probably the fixture with 120 chapters, 800 likes and no comments. It asserts that screens.texts() contains "120章", "抢先评论" and "800赞", and does not contain the membership promo. Matching exact strings catches a chapter label that still has a word count appended, and a promo that leaks onto the page. The production header code will need to change to meet these checks.

For the score I extend the existing comments test instead of writing a new one, because it already has a book with comments. openFromStore returns a BookDetailActivity, so I keep that reference. After "more" is tapped, screens.current points at the comment list, so I set it back to the detail screen before tapping layout_bookScore. The test then asserts that the tap also opens BookCommentMoreActivity.